In the JCPrinter command builder, bytes 4 and 5 are filled from variables named as a print quantity, though they really hold the high and low byte of a row value worked out from i and a hard-coded 200. The naming misleads readers, and the bare 200 can drift from the rest of the class. Please clarify this without changing the bytes sent.

Right now the method takes i, multiplies it by a literal 200, subtracts one, and splits the result into a high byte (divided by 256) and a low byte (modulo 256). These go into data[4] and data[5]. The local names printQuantityH and printQuantityL suggest a copy count, which is wrong and makes the packet layout harder to follow. I'll rename them rowH and rowL. I'll also replace the literal with the class's shared CHECK_FOR_200 constant instead of leaving another copy of 200 in place. I still need to confirm that constant exists in the class and equals 200.

I'm not touching the arithmetic, the byte casts or the type-dependent branches around it. If the constant is an int equal to 200, every output byte stays identical. A test should build the command for a few values of i and check bytes 4 and 5 against the old results. For example, i = 1 should give 0x00 and 0xC7, and i = 2 should give 0x01 and 0x8F. It should also check that the bytes before and after are unchanged for both type values.